In SeepackOreFeature's placement override, the dimension check sits behind a local variable that is used only once. This adds a needless import and a line of indirection. Tidy it so the check reads directly, with no change to where ore generates.

Right now m_142674_ pulls context.m_159774_() into a WorldGenLevel local called world. It uses that local once, to get the level key through m_6018_().m_46472_(), and checks that key against generateDimensions. If the set lacks the key, the method returns false before super runs, so no ore is placed outside the listed dimensions. The local does nothing useful, and it is the only reason the WorldGenLevel import exists.

I'll inline the call chain into the condition and drop the local and the import. I won't introduce a helper method for one call site. The logic stays identical: same key lookup, same early false, same delegation to super. Level is still imported and probably used elsewhere in the file, so I'll leave it alone. A test should confirm that a dimension in generateDimensions still gets ore placed and that any other dimension returns false.